Several screens build server requests and read JSON responses through one-letter methods whose meaning is unclear: `a`, `b`, `f`, `e`, `i`, `g`, `p` and `c`. The increase-list screen is one of them, and others do the same. This makes the request and parsing code very hard to read, review or change safely.

I want these call sites to use the ordinary, descriptive JSON method names, such as `put`, `isNull`, `getJSONObject`, `getJSONArray`, `length`, `getString` and `optString`. The requests sent and the way responses are read should stay exactly the same.

Right now `requestList` builds the request by calling `a(...)` for the action, module, fid and nested `paras` object, and `b("type", increaseType)` for the integer type. The response handler checks `i("result")` and `i("datalist")` before descending. It reaches objects with `f`, gets the list array with `e`, counts it with `a()` and walks it with `c(i)`. It reads the header labels with `p` and the per-row fields `no`, `incDate` and `incrementalRate` with `g`. The names tell a reader nothing, so I map each one from how it is used. Here `i` is a null check, `f` and `c` return objects, `e` returns an array, and `g` and `p` return strings.

The important distinction is between strict and lenient reads. Because `p` feeds `setText` for the header labels, it probably behaves like `optString`, returning a default when the key is missing. `g` probably behaves like `getString`, which throws. I keep that split exactly: `optString` for `increaseModel`, `increasePeriod` and `increaseRate`, and `getString` for the row fields. I do not make everything lenient, because that would quietly change how malformed rows are handled. The same mapping has to hold wherever the letters appear. In other places `m` and `o` read like `optInt` and `optJSONObject`, and on a JSONObject `c()` reads like `length()`. So I rename consistently across the screens that use these calls. I still need to confirm that the JSON classes in use actually expose the named methods with matching overloads, especially `put` with an int versus an Object.

A test should pin down the request shape: `action` is "mobileApproveService", `module` is "increasingBaseCycleList", and `paras` carries `fid` and an integer `type`. It should also cover parsing. A sample response should fill the three labels and build one item per list entry. Page 1 should clear the earlier items first. A null `result` or `datalist` should leave `length` at 0 without throwing.